The achievement adapter, which reads and writes BadgeData, is still built on our old in-house GraphQL adapter layer and stores achievedAt as our own Timestamp type. The other generated-style adapters, such as the interview, invoice and job-application ones, are moving to the Apollo Kotlin 3 adapter API with threetenbp date types, so this one needs to follow. Otherwise it cannot plug into Apollo's adapter composition and custom scalar registry. It should keep the same field order, the same nullability rules and the same JSON output.

Today AchievementAdapter implements ResponseAdapter2<BadgeData> with read and write methods, using io.JsonReader and io.JsonWriter. Strings go through Adapters.ResponseAdapter, animation goes through Adapters.NullableStringAdapter, and level and progress go through Adapters.NullableIntAdapter. achievedAt is a Timestamp. It is decoded with app.graphql.Util.decodeWith against TalentTypes.time, and it is encoded with Adapters.nullable wrapped around customScalarAdapters.adapterFor(TalentTypes.time). The read loop switches on the index that reader.selectName returns from RESPONSE_NAMES, and write emits every name in that same order, including nullable fields whose value is null.

The need is consistency with the rest of the migration. The sibling adapters are switching to com.apollographql.apollo3.api.Adapter, with fromJson and toJson, Apollo's json reader and writer, and ZonedDateTime or LocalDate in place of Timestamp and Date2. If this adapter stays on ResponseAdapter2, it cannot be composed with obj(), list() or nullable() from the Apollo API. It would also keep the old Timestamp type alive in BadgeData while everything around it moves to threetenbp.

I am keeping this a mechanical one-to-one mapping and not restructuring the adapter. Adapters.ResponseAdapter becomes StringAdapter, and the nullable String and Int adapters map onto Apollo's NullableStringAdapter and NullableIntAdapter. For the custom scalar, I use customScalarAdapters.responseAdapterFor<ZonedDateTime>(TalentTypes.time) on both paths and wrap it with the nullable() extension when writing, which mirrors the old Adapters.nullable wrapper. I could route the read through a Util helper as before, but the other migrated adapters fetch the scalar adapter straight from customScalarAdapters. Matching them keeps the code uniform, and it lets the ZonedDateTime type argument be stated at the call site. RESPONSE_NAMES, its order and the branch indexes stay as they are, so nothing about field matching moves. The comment on achievedAt still says Adapters.nullable. Its meaning carries over to nullable(), but the wording is worth a look.

The edge case I care about is a null achievedAt. On write, the nullable() wrapper still emits the name followed by null. On read, the scalar adapter is called without a nullable wrapper, so how a JSON null is handled now depends entirely on the ZonedDateTime adapter registered for TalentTypes.time. I need to confirm what that adapter does with a null token, because the class doc promises achievedAt may be null. animation, level and progress keep their nullable adapters, so a JSON null there still reads as null. A missing field still ends the loop through the else branch and leaves the variable null.

Other things have to move with this. BadgeData's achievedAt property has to become ZonedDateTime, probably in another file. Anything that calls AchievementAdapter.read or write directly has to call fromJson and toJson instead. The custom scalar registration for TalentTypes.time must provide a ZonedDateTime adapter. The build probably needs the Apollo runtime and threetenbp dependencies. The wildcard import of com.apollographql.apollo3.api is what brings in StringAdapter, the nullable adapters and the nullable() extension, so the explicit imports next to it are partly redundant but harmless.

A test should round-trip a fully populated BadgeData through toJson and fromJson and check that it comes back equal. It should also check that the emitted names follow RESPONSE_NAMES order. A second case should set achievedAt, animation, level and progress to null, check that each name is still written with a null value, and then check what reading that JSON back produces for achievedAt. A third case should feed input with level and progress absent and confirm they come back null.